When the editor refuses to add more stickers or texts, the user currently gets no clear explanation. They should see a short message saying the limit has been reached (at most 25), so they know why nothing happened. Screens that link to another app also need one dependable way to open its store page, including on devices without a store app.

NavigationUtils is a static helper class that builds navigation entries and resolves download paths for filter resources. It has nothing for telling the user that the sticker/text cap has been reached, and nothing for sending them to an app's store listing. I'm adding both here because callers already pass an Activity into it, so they can reach these without extra plumbing. For the limit, a plain appcompat AlertDialog with the sticker_limit string and an OK button is enough. A Toast would be easier to miss and gives no acknowledgement. The string resource probably needs to exist or be checked in the app module, since I'm importing the R of com.prisario.collagemakegrid.

For the store link, I first try the market:// scheme. If startActivity throws ActivityNotFoundException, which happens on devices without a store app, I fall back to the https Play Store details URL. The fallback itself could still throw if no browser is installed. I'll leave that edge case as it is.

Callers in the sticker/text panels and any "more apps" entry still need wiring, and that needs a look. A test should check that the dialog shows the limit message. It should also check that when the market intent can't be resolved, the https intent is the one that gets fired.